The text-format dialog callback for the app usage stats feature is hard to read. It copies the feature into a throwaway local named `this_` and puts the edited text in a variable called `charSequence`, even though it is a String. It casts the style lookup result to String when that is already the return type. It also spells out `androidx.appcompat.app.AlertDialog` in full in every method signature. I want this cleaned up so that it reads plainly. The dialog's behaviour must stay exactly as it is.

Today FormatDialogListener does four things. onInit fills the EditText from the style's "text_format" entry, using feature.defaultFormat as the fallback. The negative button resets the text to "已使用%s". The neutral button adds "%s" only when the text has none yet. The positive button calls String.format on the text with an empty argument as a check. If that works, it dismisses the dialog and calls notifyStyle("text_format", …). If it throws, it prints the stack trace and shows the error toast.

None of that needs to change. The noise comes from three places: the `this_` aliases, the `(String)` cast on getStyle().get, and the fully qualified AlertDialog type. The typed get that takes String.class seems to already return String. Other spots make the same kind of edit, dropping a `(Float)` cast and the cast on getExtras().get, which suggests the lookup is generic. It is worth a quick check that it really returns T and not Object, or the build breaks. I'll import androidx.appcompat.app.AlertDialog, use feature directly, and rename `charSequence` to `format`, because it holds the format string.

The method signatures must keep matching DialogBuilder.DialogCallback, so the imported AlertDialog has to be the same androidx type. The order inside the try block stays dismiss first, then notifyStyle, and the catch still covers any exception from the format check. No test logic should shift. It would still help to pin three things down: a valid format is saved and closes the dialog, an invalid one such as a lone "%" shows the toast and saves nothing, and onInit falls back to defaultFormat when nothing is stored.